The HTTP trade test screen has two problems. Its logon buttons always talk to the built-in server, so the screen cannot be pointed at another server without changing code. A "URL" extra on the starting intent should select the target server instead. Also, the request-to-string timing button can crash with a division by zero when the single pass finishes within the same millisecond. The rate should always be reported. The screen also needs to use its renamed layout.

In onCreate the activity inflates its layout and grabs textView, but communicate keeps whatever default it was given, so every logon call goes to the same server. The simplest way to let a caller redirect it is to read a "URL" string extra from the starting intent. When that extra is present, I replace communicate with a new HTTPCommunicate built from that URL. When it is absent, I leave the default alone so existing launches behave as before. The layout reference moves to R.layout.httptrade_activity_main. Other files probably carry that rename, so the layout resource still needs to be checked for that name.

btnReq2StrClickHandler runs num = 1 iteration and divides num * 1000 by (endTime - startTime). Both times are long millisecond values, so a fast pass gives a zero divisor and throws an ArithmeticException. The existing comment already flags this. I could raise num to stretch the timing, but that only makes the crash less likely and changes what the button measures. Clamping the divisor with Math.max(endTime - startTime, 1) is exact about the cause. It leaves the elapsed time shown untouched and only affects the rate, which then reads as at most num * 1000 per second. I'll update the comment to say the rate counts at least 1 ms. A test should launch the activity with and without the extra and confirm the handler produces text instead of throwing when the elapsed time is zero.